The face-customisation flow is tested in the wrong place. FaceAndExpressionsTest drives morph sliders per face part by switching the model with a direct action, and it checks the loaded model's morph parts with a fixed map. Meanwhile ChangeModelTest only checks the parts Unity reports for a free model. The customise-face journey belongs with picking a model the way a user does: pick a premium model such as reilly_male from the hub, then open its customise face from the render options. This keeps each test about one user journey and exercises the real path.

Today FaceAndExpressionsTest has a test, aFacePartsSliderSetsItsMorphsAndUnityGetsTheBlendShapes. It opens model settings and dispatches ModelAction.ChangeModel(FaceMeshPreset.loomis_low) straight to the view model, so no model is picked through the UI. It then opens the render options and clicks the customise-face button. It asserts the CustomiseFaceSheet state and an availableMorphKeys map of FullNose and Ears. Next it taps FULLNOSE and drags the slider to -0.4. It checks the applied morphs, the SetBlendShapes message sent to Unity and the modifiedFacialFeatures analytics event. Last, it resets through ModelConfigEvent.ResetModelClicked and expects ResetAllBlendShapes() and an empty morph map.

Meanwhile ChangeModelTest checks, in aFreeModelIsLoaded, that loading loomis_step_1 gives the Skull part. That is half of the same story and sits in a different file. Customise face depends on which model was picked and on the morphs Unity sends back. So the natural home is the premium-model test in ChangeModelTest. I can switch it from asaro_simple to reilly_male, which has a customise-face button, and carry on into the sliders from there. I prefer this to keeping a copy in both files, because duplicated Robolectric flows drift apart.

Moving it needs a way back to the render options after the model sheet. I'll add a small helper in ChangeModelTest. It presses back, waits until viewState is SceneModeM.INSTANCE_A, then calls openModelSettings and openRenderOptions. The imports move with it: the semantics matcher, EventTracker, AnalyticsEvent, MorphEditableKey, R, click, shadowOf, Duration and the main looper. In FaceAndExpressionsTest, FacePart and click become unused and go. The openRenderOptions import stays, because the expression tests probably still use it. I'll check that before removing anything more. The class doc narrows to the morph rule and expressions.

There are some edge cases. The premium pick has to wait for hasPremiumAccess before tapping, or the paywall takes the tap. The available parts come from Unity's canned morph list (UnityPlayer.MORPHS in the fake), which probably applies to whatever model is loaded. The FullNose/Ears expectation should still hold for reilly_male, but I'll confirm that. The reset step sends the reset, then clears UnityPlayer's sent messages before idling the main looper, so the later check for ResetAllBlendShapes() only sees what is sent while the looper idles.

The moved test must still pin down five things. First, that the sheet goes from CustomiseFaceSheet to MorphFeatureEditor(FullNose). Second, that a slider value of -0.4 maps to nose_width_min 0.4 and nose_width_max 0. Third, that Unity gets the matching SetBlendShapes message. Fourth, that the modifiedFacialFeatures analytics event is sent. Fifth, that reset empties the model's applied morphs and sends ResetAllBlendShapes(). aFreeModelIsLoaded drops its part check, because the premium test now covers Unity's part answer.